IP bans do not work. A ban recorded against an address does not stop a new account from joining from that address. The join check only ever compares the player's name, even though the query it uses reads as "name or IP". Players banned by IP should be refused at login, and the kick message should say the ban is by IP and name who issued it.

The DAO method findActualByNameOrIp takes only a name and binds that same value to both the :name and the :ip parameters. So a lookup matches an IP ban only if the player's name equals the banned address, which never happens for a real player. In onPlayerConnect the code already calls event.getAddress().getHostAddress(), but it throws the result away. I'll give the method a separate ip parameter. The pre-login check will pass the real host address, and the user-load path will pass PlayerUtils.getIp of the player. isPunished and getPunishBy are called with one identifier, so they keep their current behaviour by passing the name twice. While I'm there, getPunishBy can return null on an empty result instead of failing on list.get(0).

The BanTest scenario should insert a ban that has a null name and a random 10.66.x.x address. It then joins with a fresh alt name from that address, expects the join to be refused, and checks that the kick message starts with the IP-ban text and names the moderator. The DAO test should expect both the name row and the IP row to come back.